On the book info screen, tapping the start-reading button or the add/remove-shelf button before the book info has finished loading can crash the app, because no book exists yet. Those taps should simply do nothing until the book has loaded.

In onClick, the startLayout and addLayout cases both use the book field. The existing comment says book is set only after loadBookInfo succeeds. startLayout goes on to build a reading position from unitList and book. addLayout calls book.isOnShelf() to choose between removeFromShelf and adding. If either button is tapped while loading is still running, or after loading has failed, book is null, and the isOnShelf call in particular throws. I add an early break in each case when book is null, so the tap is a no-op, and I reword the startLayout comment to say so.

I could disable or hide the two layouts until loading completes. But that means tracking view state in the load success and failure paths, and a guard where the field is read is smaller and covers both paths. Other handlers that touch book probably deserve a look for the same gap. A test should tap each button before loadBookInfo returns and check there is no crash and no navigation or shelf request.